NovelHelper still relies on host-side facilities that the novel module is moving away from. These include the ActionRouter activity tracker and main-thread helpers, the base FileUtils file deletion, the old RequestInfo type, and the event bus's former eventBus field. Other novel classes are being pointed at the shared activity stack, the browser scheme RequestInfo and the newer event bus core. NovelHelper needs to behave the same on top of those same facilities: it should get the current activity, post to the UI thread, delete files, and post and register events. Otherwise the module keeps two inconsistent dependency sets.

At the moment getCurrentActivity reads ActionRouter.activityTracker and returns its activity, or null when there is no tracker. postDelayed2 and the plain run-on-UI helper go through ActionRouter.getMainHandler() and ActionRouter.runOnUiThread. File deletion checks exists() and then calls FileUtils.deleteFile. Events go through EventBusFactory.getInstance().eventBus, using post and register. Neighbouring classes such as NovelSchemeHandler and ChapterContentCallback are already switching to ActivityStack.getInstance().getTopActivity(), and NovelSchemeHandler to app.browser.core.scheme.RequestInfo. If NovelHelper stays on the old routes, it becomes the odd one out, and it might not even agree with them about which activity is on top.

I'll make getCurrentActivity return ActivityStack.getInstance().getTopActivity(). That matches the callers that are moving to the same stack, so every part of the module sees the same top activity. It probably still returns null when nothing is on the stack, which keeps the old contract, but I need to confirm that. The UI-thread helpers will move to MainThreadExecutor.postDelayed and MainThreadExecutor.runOnUiThread. The existing branch stays as it is: a positive delay posts with that delay, and zero or a negative delay runs right away on the UI thread. The null-runnable guard in the other helper also stays.

For deletion I'll use OfflineFileUtils.deleteRecursively. It probably doesn't return a status. So the result will be false when the file doesn't exist to begin with, and otherwise it will be whether the file is gone afterwards. This also means directories are now removed with their contents. I should check whether FileUtils.deleteFile did that too, so callers passing a directory don't get a surprise. Checking exists() afterwards is a reasonable success signal even if the delete throws nothing. The early return for a null or empty path stays as it is.

On the event bus, the field becomes core. Posting becomes core.post, and registering becomes core.subscribe with the same arguments: the object, the class, 1, and the handler. I need to check that subscribe keeps the same meaning for that 1 argument. The RequestInfo import moves to the browser scheme package. Any NovelHelper methods that take or build RequestInfo need to compile against the new type, and so do their callers in the unshown files. I can drop the ActivityTracker import. ActionRouter may still be needed for other calls, so I have to check before removing it.

Tests should pin down several things. getCurrentActivity should return whatever the activity stack reports as top, and null when it is empty. postDelayed2 should post with a delay only when the delay is above zero and run immediately otherwise. Deletion should return false for a missing path. For an existing file or a non-empty directory, it should return true and leave nothing on disk. Posted and registered events should reach a subscriber through the core bus.